Field references that join through a link table are fragile. A link path with only two segments passes the length check, and the code then reads the third segment, which throws an out-of-bounds error. Also, setting a column name when the link table cannot be resolved throws a null pointer exception. Malformed or dangling references should just be treated as unavailable, not crash.

In JoinFieldRef's constructor, linkPath is split on the separator and guarded by parts2.length > 1. The guarded block then reads parts2[0], [1] and [2]. So a two-segment path such as "table.key" gets past the check and fails on index 2. The bound has to be > 2 to match the indices actually read. TripleJoinFieldRef has the same pattern for both linkPath and thirdPath, so it needs the same correction in both places.

setColumnName casts getLinkTable() to DbFile and calls getColumn on it directly. When the link table is missing, that dereference throws. I'll hold the result in a local and mark the reference unavailable when it is null. I'm choosing this over throwing because setAvailable already exists to signal a broken reference. BaseFieldRef and TripleJoinFieldRef share this setColumnName shape and need the same guard. Tests should cover three cases: a two-segment link path does not throw, setColumnName with an unresolvable link table leaves the reference unavailable, and a valid three-segment path still fills in linkTableName, keyField and valueField.